The preview screen's delete-confirmation callback is named DialogDismissListener, but it does more than react to a dismissal: it handles a confirmed delete and starts the image deletion. The name misleads readers. Rename it to describe its real job, and update every place that refers to it.

In PreviewClickListener, the delete branch builds a ConfirmDialog. It puts the dialog in a Ref.ObjectRef and sets its listener before calling show(). That listener is a DialogDismissListener, which implements ConfirmDialog.ConfirmDialogListener. Its own doc says it handles a confirmed delete from the preview screen, and the comment above DeleteImageCoroutine says it launches the job that runs deleteImage. So "dismiss" names only a side effect, closing the dialog on confirm, and hides the main job. The name should say that this is the preview screen's delete callback.

This is a pure rename. The constructor still takes the same ObjectRef and activity, and the listener is still set before show(). The class, its constructor, the construction site here, the holder comment and the comment above DeleteImageCoroutine all need updating. I should also search the project for any other reference to the old name, in code or in comments. Nothing about behaviour changes, so the existing behaviour is what to keep covered. Confirming in the dialog should dismiss it and trigger deleteImage, and the project should build with no stale references.